The view binding classes in app.binding look up their child views through a helper of our own, views.ViewFinder.findView, and not through the lookup that the androidx viewbinding library provides. Because of this, every binding depends on a bespoke helper that duplicates library behaviour and takes its arguments in the reverse order. I want the grid card binding, and the sibling row, asset card and credit editor bindings, to use the standard viewbinding child lookup. Each binding should keep its current fields, its null-check order and its first-missing-view reporting unchanged.

Right now CardGridBinding's inflate path looks up nine children in a fixed chain: left_icon, grid_container, right_icon, thumbnail, asset_card, label, arrow, footer and grid_divider. Each call is ViewFinder.findView(id, view). Before each lookup the code sets i to that id, so if the chain stops at the first null, i still holds the id of the missing view. The views are cast to ImageView, ConstraintLayout, CardView or TextView, or kept as plain View for the two dividers. Only when all nine are found is a CardGridBinding built.

The need is to drop the in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for bindings. The lowest-risk way is a mechanical swap at each call site. I will add the ViewBindings import, drop the views.ViewFinder import, and flip the argument order, because the library method takes the root view first and the id second. I considered keeping ViewFinder and having it delegate to the library, but that would keep the indirection I am trying to remove. A plain swap also leaves the nesting, the casts and the i bookkeeping exactly as they are.

The edge case that matters is whether the two lookups treat the root and nested children the same way. I still need to check how ViewFinder.findView searched, because if it behaved differently from the library the swap could change which views are found or cause casts to fail. The comment about reused ids, where image1, image2 and image3 come from right_icon, thumbnail and arrow, stays true, because only the lookup call changes.

The same swap goes into ImageCardBinding2, CardRowBinding and CreditEditorBinding. The credit editor uses numeric ids and binds included layouts only after a null check. Other binding classes in the package probably call ViewFinder as well, and once the last caller is gone the helper may be deletable. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also remove one id and confirm that the chain stops at that id, so the first missing view in lookup order is still the one tracked.